Switching Twitter on in the features file has no effect. The Twitter flag is never set, so the result-screen Twitter button and sign-in never come alive. Papaya, Tapjoy and AdColony switches are ignored the same way. Each switch should turn its feature on.

When properties are loaded, feat_sFlags is cleared to 0. Only Facebook and Flurry then get a dvaSetProperty call, which probably sets each flag bit from its "on" key in lProps. Nothing reads the Twitter, Papaya, Tapjoy or AdColony keys, so their bits stay clear whatever the file says. Code that tests feat_SOCIALFLAG_HAS_TW, such as the popup manager's Twitter button setup, never runs. I will add one dvaSetProperty line per missing feature, matching the existing ones. That keeps parsing in one place and avoids special-casing the Twitter path. Whether an absent key leaves the bit clear depends on dvaSetProperty and still needs a look.

Twitter also needs its wiring elsewhere: P_CTwApp statics init and free, its timer tick, and the menu and popup handlers for the button and for logout. A test should pin down that the features file sets feat_SOCIALFLAG_HAS_TW. It should also check that a refused sign-in leaves no token or connected flag and leaves the button ready to try again.